The adapters that format dates use a second helper, DateUtils2, alongside the main cn.velmeria.utils.DateUtils. Two date helpers doing the same job split formatting behaviour and confuse maintainers. Every list adapter, starting with the consultation visit list, should format its dates through the single shared DateUtils helper, and the rows should show the same text as today.

AccountVisitListAdapter.convert formats two fields with DateUtils2.reformatDateTime: getCureDt as "yyyy-MM-dd" and getUpdateDt as "HH:mm". The account flow, withdraw cash, personal data and assessment adapters follow the same pattern with the same call shape. The plan is to merge everything onto DateUtils. Before I switch any caller, I need to confirm that DateUtils has a reformatDateTime that takes the same arguments and parses the same input format, so the output stays the same. Empty or malformed dates need the same check, because a null-safe helper replaced by a throwing one would crash a list row.

I'll keep the call sites exactly as they are, changing only the class name and the import. The role-based label logic and every format string stay untouched. Each adapter that imports DateUtils2 has to move in the same change. After that I'll look for any other users of DateUtils2 and then decide whether to delete it. A unit test should check that DateUtils.reformatDateTime gives the same strings for sample cure and update timestamps in both patterns, including an empty input.